In the notification list item binding, the text view fields appear to be mislabeled: the one named `title` seems to hold the message view and `message` the title view. That makes binding code easy to get wrong. Field names should match the views they hold and follow the avatar/time/title naming used by the notification data binding.

Today `NotificationItemBinding` exposes `avatar`, `title`, `notificationTime` and `message`. The constructor assigns `textView` to `title` and `textView3` to `message`. In `NotificationDataBindingBase`, the same constructor slot order now maps `textView` to `bodyText` and `textView3` to `titleText`. So the names here are probably inverted: the first text view is the body and the third is the title. I will rename the fields to `avatarImage`, `messageText`, `timeText` and `titleText`. The constructor signature and argument order stay exactly as they are, so whatever passes the views in keeps working. I am not reordering the parameters, because that would break every caller for no gain. The other class calls the body view `bodyText` and I keep `messageText` here, so the two classes still differ on that one name.

Every reference to the old field names still needs a look and an update, probably the concrete binding subclass and any adapter or view holder code. The swap is subtle. Code that reads `title` expecting the title view now has to use `titleText`, and it gets the other view. A test should bind a `NotificationData` and check two things: the title string lands in `titleText` and the message string lands in `messageText`.